The print preview misbehaves today. The document registry is never created, so asking it for a view's layout document yields nothing and the preview cannot lay out its page. Leaving the preview does not make the program accept input again either. Both should just work.

As things stand, getDocumentRegistry hands back the static documentRegistry field as it is, and that field is probably never assigned, so callers get null. There is also no layout document for a data block that has none yet. setPreviewActive has an empty body, so whatever disabled the app while previewing is never undone. I want the registry created lazily on first use. I make the getter synchronized so two threads cannot each build one. I subclass DocumentRegistry so that getDocument, when it finds nothing for non-null data, makes a plain TextDocument with a fresh ContentModel, stores it with putDocument, and returns it. Subclassing is better than a separate lookup helper, because every caller keeps going through the registry.

Null data still returns whatever super gives back, with nothing created. For setPreviewActive, I only act when flag is false and app is non-null, and I call app.setEnabled(true). Entering the preview stays a no-op. Tests should check that getDocumentRegistry returns the same instance on repeated calls, and that getDocument returns the same document twice for the same data. They should also check that getDocument with null creates nothing, and that leaving the preview re-enables the app.